The POST flow routes of the student bed client ignore a JSON request body. A caller that posts the apply fields as JSON, for example to approve a check-out or add a holiday stay, has those fields lost. These routes should read the body so the flows work for callers.

In StudentbedClient, flowCheckOut and the other flow methods take a Map<String,String> with no @RequestBody. As the existing comment says, the map therefore gets only what Spring binds from request parameters, and a JSON body is dropped. The same holds for the temporary, civilized and holiday-stay routes. Today IStudentbedClient declares little beyond getDormInfo, so the controller's own annotations are the whole contract. I will declare the full set of client methods on the Feign interface, with @RequestBody on every flow Map and @RequestParam on the GET arguments. The implementation then probably inherits those parameter annotations, and Feign callers and the controller share one contract. Putting @RequestBody only on each implementing method would fix the routes but leave the Feign side undeclared. Once the interface owns this, the stale comments in the implementation can go.

The test posts JSON to /client/flow-check-out with type approve, the applyTableId of the checkout and approvalStatus 2, and expects data to equal that id. It also posts to /client/flow-holiday-stay with type add and no start date, and expects the msg "未查询到留宿开始日期". That shows the body actually reached the service.